The "loading" progress dialog on the retailer home screen should show its message in the app's regular Roboto font, as the rest of the UI does. Today it shows in the system font, so the dialog looks out of place.

Right now getProgressDialog passes the literal "Roboto_Regular.ttf" to NewFontUtils.getSpannableFont. That method wraps it in a TypefaceSpan, which reads the string as a font family name, not as a file. No family has that name, so the text falls back to the system typeface. I'm changing NewFontUtils to load the typeface from the app's assets and apply it through a MetricAffectingSpan that sets the typeface on both draw and measure. I'm not using the TypefaceSpan constructor that takes a Typeface, because it is probably newer than the app's minimum API.

Since the argument is now a real asset path, I'll replace the hand-typed file name here with a shared constant from NewFontUtils. That way one place decides the path, and it has to match the file in the assets. createFromAsset probably throws if the file is missing, so the path has to be right. Other callers that pass literal font names still need a look. A test under native graphics should take the span from the dialog's message and apply it to a fresh TextPaint. It should then assert that measuring "Loading" differs from a default paint.